The class that holds comment-related tables is named `CommentsWriter2`, yet `DocumentLoader2` uses it to read tables while reading a document. A "writer" name on a load-side type is misleading. It should be renamed to describe what it holds, and every user should stay in step.

Today `DocumentLoader2` builds `m_ShapeTable` as a `CommentsWriter2` from `m_Fib` and `m_TableStream`, and returns it through `getShapeTable()`. `DocumentWriter` builds its `commentWriter` field from the same type, passing `this.request`. So one class works on both the read and the write side, and "Writer2" only fits one of them. I will rename the type to `CommentTables`, a name that says what it holds rather than which direction it is used in. Making a separate reader class would mean splitting logic that is probably shared, so a plain rename is the cheaper and clearer fix.

The rename changes no behaviour, so the constructor calls and arguments stay the same, and so do the field and getter names in both classes. `getShapeTable()` is declared `final` with default visibility, so its callers are probably inside the same package. Those callers, and the class file itself, still need a look and must be updated. A build, plus the existing round-trip tests for documents with comments, should confirm that loading and saving still match.